The upgrade row in settings always reads as an upgrade prompt, even for lifetime patrons, whose tap opens the support screen instead. Lifetime patrons should see the row's "show" wording. Non-patrons should keep the upgrade wording, so the label matches where the row leads.

In ClickablePreference, the "PREFERENCE_UPGRADE" case binds the title to a hardcoded getContext().getString(R.string.preference_upgrade). That overwrites whatever title the preference was given. So any patron-specific title, probably assigned to the preference elsewhere as R.string.preference_upgrade_show, never reaches the screen. I'll bind the title with getTitle() instead, so the preference's own title is shown. I'm not adding a second patron check in the view-binding code. The summary stays hidden as before.

The existing test, upgradeRowLeadsToSupportTabOrForLifetimePatronsToSupportScreen, only checks where the row navigates, not what it says. I'll make the test's clickPreference helper return the clicked row's View. The test can then read clickable_preference_title before and after AppRun.buyPatronage(main, true) and assert preference_upgrade and then preference_upgrade_show. The existing navigation assertions stay. I still need to confirm that the title the preference receives for lifetime patrons really is preference_upgrade_show.